The expression-handling code in TableValuedFunctions is hard to read because its local variables and parameters have cryptic abbreviations like `ne`, `pe`, `ce`, `tce`, `ue` and `ae`. None of them say what kind of expression they hold. `aliasExpression` is the worst case: each branch casts to a different expression type under another opaque name. I'd like these names to describe what they hold (a column, a value column, a call, a condition, a literal), so the aliasing and source-table matching logic can be read at a glance. Behaviour must stay exactly the same.

Today the column rewriter's `rewriteColumn` takes an `Expression ne`, returns null when `matchesSourceTable(ne)` holds, and otherwise returns it unchanged. `matchesSourceTable` checks that `ne` is a `ColumnReference` and, if a from table exists, asks `fromTable.matches(ne, true)`. Below that, `aliasExpression` switches on the runtime type of `expr` and rebuilds it with the given alias. It casts into `ne`, `pe`, `ce`, `tce`, `ue` or `ae`, and if no branch applies it throws through `SqlErrors.create`. The names seem to be leftover abbreviations that no longer fit the types they hold. A `ColumnReference` called `ne`, or a `Literal` called `ue`, makes the reader check the cast every time.

The fix is purely a naming one. I'll call the rewriter parameter `column`, since `matchesSourceTable` only cares about column references. In `aliasExpression` each cast gets a name that matches its type: `column` for `ColumnReference`, `valueColumn` for `ValueColumn`, `call` for `FunctionCall`, `condition` for `Condition`, and `literal` for `Literal`. Every cast sits in its own if-block, so reusing `valueColumn` or `call` across two branches causes no shadowing or redeclaration. I considered restructuring the method, for example into a single type dispatch, but that would mix a behaviour-bearing refactor into what should be a readable, reviewable rename. The method keeps the same order of checks, the same constructors and arguments, and the same trailing error with its message text.

While renaming I notice that `ValueColumn` and `FunctionCall` each appear in two `instanceof` branches. The second branch of each can never be reached. I won't touch that here, because changing which branch runs is a behaviour question that deserves its own look. The rename neither fixes nor worsens it.

Nothing outside the file should need to change. These are locals and a parameter of an overriding method, and Java parameter names do not affect overriding or callers. The main risk is a missed reference that leaves an old name in place, which the compiler will catch. For verification, the project should compile, and the existing tests that exercise cross-apply simplification and column aliasing should pass unchanged. No new test is needed to pin down semantics, since none change.